The filter factory and its helpers are built on an in-house GPU filter package whose base types have unclear names such as d_2 and a_2, which makes the code hard to read and keeps it apart from the widely used GPUImage library. The filter code should use the GPUImage library (jp.co.cyberagent.android.gpuimage) throughout. Callers of the factory should pass that library's mix-blend filter classes. Colour, bitmap, asset, map and radial-map filters should behave as they do now, and so should the fallback to a plain pass-through filter.

Today every factory method in FilterFactory is typed against org.obvivex.instafilter.filter.gpu.father. Each returns that package's GPUImageFilter. Each method that takes a texture, other than createRadialMapFilter, accepts a Class<? extends d_2>, builds it with clazz.newInstance(), gives it a bitmap through setBitmap, and returns it. If anything throws, the method falls back to a plain GPUImageFilter. The bitmap can be a 1x1 ARGB_4444 colour, a caller's bitmap or an asset. The name d_2 says nothing about what the type is. The rest of the project is moving to the GPUImage library at the same time. FilterUtils is switching to GPUImageRenderer and GPUImageFilterGroup, and GpuFilterHelper is switching its casts. This file has to follow, or the types will no longer line up across the boundary.

I need to decide which library type replaces d_2. GPUImageTwoInputFilter already provides setBitmap, and it would be the broadest choice. GPUImageMixBlendFilter is the better fit, for three reasons. GpuFilterHelper.applyFilterWithMix needs setMix on what the factory produces. FilterUtils.prepareFilter picks out texture filters with an instanceof check on GPUImageMixBlendFilter before it sets their rotation. RadialMapFilter extends GPUImageMixBlendFilter and feeds mixturePercent into its shader. Bounding every Class parameter on GPUImageMixBlendFilter keeps the factory, the helper and the prepare step agreeing on a single type. I will keep the fully qualified names inline, as the file already does, and only change the GPUImageFilter import.

Nothing in the control flow changes, but a few edge cases remain and I should keep them in mind. clazz.newInstance() needs an accessible no-argument constructor. A mix-blend subclass that lacks one ends up in the catch block, and the method returns the plain filter. RadialMapFilter and CircleMapFilter only offer public (PointF, float, float) constructors, which is why createRadialMapFilter builds them directly. Any other class passed there still gets the plain GPUImageFilter. When the asset read fails, that method only logs and still calls setBitmap with a null bitmap. The ARGB_4444 colour texture keeps only 4 bits per channel, so 0xFF336699 is stored as 0xF369. I am not touching either behaviour in this step.

Some other places have to change with this. Every call site that passes a class literal to these methods must now pass a GPUImageMixBlendFilter subclass, or it will stop compiling. The blend, colour and map filter classes those callers use probably need to extend the library type as well, and that still needs a look. In GpuFilterHelper, createFilterWithLayer casts the result of GpuFilterFactory.create to GPUImageMixBlendFilter. applyFilterWithMix now casts to that type before calling setMix, since the library's GPUImageFilter has no setMix. That cast will fail for any filter type that is not a mix-blend filter, so those types deserve a check.

A test should run under Robolectric, because GL does not draw there and the result has to be checked through its type. It should pin down four things:
- createRadialMapFilter returns a RadialMapFilter or a CircleMapFilter that matches the class passed.
- It returns a plain GPUImageFilter for any other class.
- createFilterOfClass on a class without a no-argument constructor falls back to the plain filter.
- createColorFilter and createBitmapFilter return an instance of the requested class.

On the helper side, a test should show that createFilterWithLayer never returns null, including when the layer bitmap is null or recycled.